The activity that shows recognition history has two small bits of dead weight. In `initListHeader` a local `lvListHeader` is looked up and never used. In the list adapter the sticker code goes through a one-use temporary. This is part of a wider lint cleanup, so both should go and behaviour must stay exactly the same.

In `initListHeader`, `lvListHeader` is assigned from `findViewById(R.id.lvListHeader)`, but nothing in the part of the method I'm changing reads it. I'll confirm that against the rest of the method before deleting it. If the header ListView is wired up elsewhere, dropping this local changes nothing, and the lookup has no side effect worth keeping. In `getView`, `stCode` holds `listviewitem.getStickerCode()` only to pass it to `tvStickerCode.setText`, so I'll inline the call. Calling the getter once either way keeps the behaviour identical.

This matches the sweep going on in other classes: redundant casts, `.toString()` on `String.format`, trailing `return`, and boolean ternaries. I'm not going to restructure the header/body split, since the comments explain why it uses separate ListViews. There is no new behaviour to test. A check that the history list still shows the header row and the sticker-code column as before is enough.